Apps need to look up a translated string by key for the device's current language. Today the resolver can load and save locale bundles but has no lookup. It should try the full locale (for example "en_US"), then the bare language ("en"), and return nothing when the key isn't found.

The resolver already manages bundles by name: it can fetch one with getBundle and write one out as UTF-8. Nothing answers the question scripts actually ask: what is the text for this key in the user's language? The call arrives from the script side as an argument array, so the entry point takes Object[] args with the key in args[0]. It returns null for missing, empty or null input rather than throwing. The device locale comes from Locale.getDefault(). I try its full toString() form first, then getLanguage(), so a regional bundle wins while a plain language bundle still works as a fallback. A missing bundle, or a bundle without the key, moves on to the next name.

The method is synchronized, like the bundle storage, so lookups don't race with loading. A locale with no country gives the same name twice, which is harmless. I could fall back to a default bundle, but null lets the caller decide. Tests should check that a regional bundle beats the language bundle, that a key found only in "en" is returned, that null is returned for unknown keys and empty args, and that a non-string key is matched through toString().